Opening the sticker dialog more than once leaks banner ads. Each new dialog gets its own banner, but the earlier dialog's banner is never torn down. Only the newest banner is reachable for pause, resume and destroy. The older ones stay alive and keep using memory and resources. The earlier banner should be released when a new dialog replaces it.

Right now showStickerDialog builds a fresh Dialog on every call and reassigns bannerAdFrame to that dialog's banner. The comment above it says as much: the lifecycle calls elsewhere only reach the newest banner. Once the field is overwritten, the previous banner object has no owner left to destroy it, so it leaks. The fix is to destroy whatever bannerAdFrame still holds before building the new dialog. I'll guard it with a null check, because on the first call the field is probably still unset. I'm choosing this over reusing a single dialog and banner because it keeps the current create-per-call flow intact. Sibling activities with the same showStickerDialog pattern need the same guard on their own banner fields.

One edge case still needs a look: I need to confirm that calling destroy on a banner that was already destroyed, for example in onDestroy, is harmless. I'll also update the comment so it reflects the new behaviour. A test should open the dialog twice and assert that the first banner has been destroyed while the second is still live and receives pause and resume.